BaseStateFragment calls ImmersionBar through unclear short names such as k_2.S0, J1, b1, U2 and L1. It also imports Logger and HttpRequest from packages that no longer match the rest of the module. The fragment should use the readable ImmersionBar API and the log and http packages the activities now use, so it stays consistent and compiles.

Right now disableImmersionBar checks com.gyf.immersionbar.k_2.S0(this) and then calls immersionBar.J1(false).b1(). updateImmersionBar calls U2(true).L1(false).b1(). The base activities are moving to the named ImmersionBar methods. Going by the same call shapes there, P0 maps to hasNavigationBar, J1 to navigationBarEnable, U2 to statusBarDarkFont, L1 to navigationBarWithKitkatEnable, and b1 to init. k_2.S0 is probably the same navigation-bar check, but its name is unclear, so I'll match it to hasNavigationBar by how it is used. The Logger and HttpRequest imports also shift to the log and http packages that the activities use.

I keep the method bodies the same otherwise. The null guard stays, the arguments false/true/false stay, and init still ends each chain, so behaviour doesn't change. I don't add a helper and keep each call inline, like the activities do. Other code that still references the short names or the old logging and network packages still needs a look. A check should confirm the fragment compiles and that the dark status-bar font and the disabled navigation bar still apply on devices that have a navigation bar.